SplashActivity no longer matches the way the shared preference store is reached from Kotlin. It still writes the deep link route and the community branding values (primary and secondary colour, login background, resources header, app name, login tagline) through the old setter-style calls. It also reads the Branch referring params without settling their nullability. Those values should go into the same preferences as before, with the same guards. Splash is the first screen and feeds both the auth flow and the deep link MainActivity picks up, so the app needs it to build and behave as it does now.

Today the Branch init callback in SplashActivity first checks that error is null. It then reads "community_id" from referringParams and, if a deep link route is present, stores that route through setDeepLinkRoute before calling enterAuth. After the community preference fetch, each branding field is written through its own setter inside a notNullOrEmpty block, so a stored value is replaced only when the API value passes that guard. The preference store is probably now reached as Kotlin properties. MainActivity is moving in step, reading and clearing deepLinkRoute as a property. BaseActivity and BaseFragment are now Java and hold coworksPreferences as an injected public field. The setter-style calls here are out of line with that.

I keep the change to access syntax only and leave the logic alone. Each setX(value) becomes an assignment to the matching property: deepLinkRoute, colorPrimary, colorSecondary, loginBackground, resourceHeader, appName, loginTagline. The notNullOrEmpty guards, the waitForBranch handling and the enterAuth calls all stay exactly as they are, so write order and conditions don't shift. The referringParams read needs an explicit non-null assertion, because the parameter probably arrives as nullable now. I'm treating "error == null" as meaning the params are present. That assumption is worth a check against the Branch callback contract. The same kind of nullability fix applies to task.result in MainActivity's FCM token fetch.

A test should pin down a few things. A Branch payload carrying a deep link route stores that route where MainActivity.checkForDeepLinks reads it, and that method clears it afterwards. Each branding field overwrites its stored preference only when the API value is non-null and non-empty. Empty or missing values must leave the earlier value untouched.